Screens across the app still show their alerts, confirmations and list pickers through the `DialogUtils2` helper in `com.jalnonix.core.dialogs`. The configuration screen does this too, for the confirmation dialog and the plan notices. Every caller should use the single `DialogUtils` class in the same package instead, so there is one dialog helper to maintain and the screens stay consistent. The dialogs should look and behave exactly as they do now.

Today `ConfigurationFragment` imports `com.jalnonix.core.dialogs.DialogUtils2` and calls its `showDialog` in three places. One is the confirmation that uses `btnAceptar`, `confirmListener` and `btnCancelar`. The other two are the two plan notices: the Basico-plan message that names the website, and the message built from the payment type for other plans. The same helper is used in the login, entity, category-family, payment and OCR screens through `showDialog`, `showMessage`, `showMessageWithAction` and `showListDialogRes`. I want every caller on `DialogUtils`.

A thin wrapper or a re-export would leave two names in place. Renaming each call site directly is simpler, and each file is touched only at its import and its calls. This only works if `DialogUtils` offers the same static methods with the same parameter order, for example title, message, context, positive text, listener, negative text and negative listener for `showDialog`. That needs a check, along with the behaviour of null listeners: the Cancelar button passes `null` and should still just dismiss. Any remaining `DialogUtils2` references elsewhere also need finding, since the build fails while any remain. There is little to unit test. A build plus a manual check that the confirmation and both plan dialogs show the same text and buttons covers it.